The subscription manager no longer lines up with the current credits balance model or the payment analytics API. The balance now exposes its count as `remaining`, and the subscription-action event takes differently named arguments. The manager needs to read the balance correctly, so a credits purchase is still recognised once it lands. Subscription actions also still need to be reported with the same values (plans, order id, page) on both success and failure.

Today `SubscriptionManager` reads `repository.balanceFlow().value?.points` in two places. The first is a snapshot taken just before `purchase()`. The second is in the CREDITS branch that decides whether a purchase has landed, which is true only when the balance rose above that snapshot, or when any balance is known and there is no snapshot. Both reads have to move to `remaining` together. If only one moved, the comparison would set two different quantities against each other and the purchase would never look landed, or would look landed too early. The null-snapshot path stays as it is, because only the field name changes and the logic does not.

`PaymentEvents.logSubscriptionAction` is called in two places, on `PurchaseResult.Completed` and in the failure branch. Both still pass `fromPlan`, `toPlan`, `orderId` and `source`, and the event now expects `currentPlan`, `targetPlan`, `inAppPurchaseNo` and `pageName`. I'm renaming at the call sites rather than adding a compatibility overload. The purchase panel has already moved `logPurchaseAction` to `pageName`, and keeping an old-name shim would leave two spellings of the same event. The values stay the same: the confirmation's `orderId` goes into `inAppPurchaseNo` on success, an empty string goes in on failure, and the page is "subscription_hub". A test should check that a credits purchase resolves as active when `remaining` goes from a lower to a higher value. It should also check that both success and failure events carry the expected plan codes, order id and page name.